The connect screen's view model has its connector lifecycle backwards. It releases the connector when it is created and binds it when it is cleared. So the service is not bound while the screen needs it, and a binding is left behind after the screen is gone. A connect that pauses for the user also cannot be resumed or retried from the screen. Some method names are confusing and should be clearer.

Right now `ConnectorViewModel`'s constructor calls `connector.release()` before it installs its `ConnectCallback`, and `onCleared` calls `connector.bind()`. The comment describes this order as if it were intended, but the calls are simply swapped. I'll bind in the constructor, still before `setCallback`, and release in `onCleared`, and I'll correct the comment. Binding lazily inside `connect` would avoid the constructor call, but then `cancelConnect` or option reads could reach an unbound connector. Tying bind and release to the view model's lifetime keeps them paired exactly once.

The connector side is gaining `resume()`, so I'll expose it as `resumeConnect()` for the case where a connect paused (for example on `REASON_NOT_ALLOWED`) and the user has since filled in the server bean or config. I'll also forward `retry()`; whether the connector already implements `retry` still needs a look. I'm renaming `startConnect` to `connect` and `getConnectOption` to `getSessionConfig`, so every caller in the activities has to be updated. `connect` keeps posting null to `state` before it connects. A test should check that construction calls bind once before the callback is set, that `onCleared` calls release once and never bind, and that resume and retry delegate to the connector.